The hand-written binding classes, such as the video item view holder binding, implement custom interfaces like ViewHolderBase. Code that expects a standard androidx ViewBinding cannot use them. They should act as standard ViewBinding implementations that give back their root view, so generic helpers and adapters can handle them all the same way.

VideoItemViewHolderBinding currently implements ViewHolderBase. It holds a ConstraintLayout rootView along with its child views, and a bind-style factory calls Errors.fail when a required view ID is missing. The factory returns null only if that call comes back normally. I want the class to implement androidx.viewbinding.ViewBinding instead. That interface requires a getRoot() method, so I add one that returns rootView. I declare the return type as ConstraintLayout, which Java allows as a covariant override of View. Callers that know the concrete binding then get the precise type without a cast.

Sibling bindings get the same treatment. OverviewBinding, PostureDetailBinding and FragmentBinding drop ViewHolderBase. FragmentBinding has to cast its Object-typed rootLayout to View, so a wrongly typed field would fail there at runtime. ContentLayoutBinding drops LayoutBinding. Places that refer to ViewHolderBase probably still need a look. A test should check that getRoot() returns the same instance as rootView.